Kotlin callers of the date-picking helpers in DateTimeMaterialPicker have to write verbose `object :` anonymous implementations of the callback listener interfaces. They should be able to pass a plain lambda instead, which makes call sites shorter and easier to read.

Right now PickDatePeriodListener and PickDateListener are ordinary Kotlin interfaces, each with one abstract method, onDateSelected. Kotlin does not do SAM conversion for plain Kotlin interfaces, so every caller of pickDatePeriod or pickDateFromNow has to build an anonymous object. Declaring both as fun interfaces enables lambda conversion and leaves the type names and the onDateSelected signatures as they are. So existing anonymous-object callers still compile, and Java callers see no difference. I could replace the parameters with Kotlin function types like (Long, Long) -> Unit, but that would break every existing implementer and lose the named contract, so the fun-interface route is the smaller step.

Each interface has exactly one abstract member, which is the requirement for a fun interface. Call sites in other files can then be simplified to lambdas; those probably need a look to convert. A compile-level check that a lambda is accepted for both pickers is the main thing to pin down.